The RWC JavaScript plugin no longer compiles against the reworked device-link layer. Its constructor still expects the old bridge host type. Its script methods still call connection and receiver members under names that have since changed: the frame listener field, keep-alive, input mode and timeout. I want the plugin brought in line so the web page can keep discovering and connecting to devices. Script should still be able to read and set input mode, keep-alive and timeout, and release must still detach both listeners.

Right now RwcPlugin takes a BridgeHost in its constructor. It wires a single listener object to both connection.listener and connection.controller.listener, and it clears both in release(). Its @JavascriptInterface methods forward to connection.receiver.setInputMode, connection.getKeepAlive/setKeepAlive and getTimeout/setTimeout. The device-link classes have moved on. The controller exposes frameListener, as the new RemoteDeviceTest shows when it assigns connection.controller.frameListener. The bridge base the plugins now take is BaseBridge, and NotificationPlugin is making the same constructor switch. So the plugin needs renaming to match, not a redesign. I'll point the constructor at BaseBridge. The frame callback goes to frameListener, both where it is attached and in release(), so release still nulls both listeners before disconnect. inputmode goes through receiver.sendCommand. keepalive maps to getMaxMissed/setMaxMissed, since the protocol now speaks of a max-missed heartbeat count. timeout maps to getConnectTimeout/setConnectTimeout. I'm keeping the JavaScript method names, so pages don't change. The setters still return the value read back after setting.

I should check that sendCommand accepts an int mode the way setInputMode did. I haven't confirmed that, and Protocol.buildCommand takes bytes. I also need to confirm that getConnectTimeout means the same thing script expected from timeout. A test should pin down that release() leaves controller.frameListener and connection.listener null. It should also check that keepalive(i) returns what getMaxMissed reports afterwards.